SwitchingProvider still uses the old names for several types it works with: the interface it implements, the application-context provider it casts to in two branches, the loader built in branch 1, and the clock passed to SignalsLoader. Those types are being renamed across the project, so this file must match them or the build breaks and readers get mixed terminology. Wanted: SwitchingProvider keeps exactly its current wiring and construction logic for every switchId, but refers only to the current type names.

SwitchingProvider takes seven Provider3 instances and a switchId, and its switch builds one object per case from those providers. Today the class declares that it implements InstanceFactory. Cases 1 and 6 cast a provider to ApplicationContextModule to call getContext(). Case 1 returns an AdapterLoader. Cases 3, 4 and 5 each pass a new DefaultClock() as the last argument to a SignalsLoader constructor.

The problem is consistency, not behaviour. The project is moving to a new set of type names, and this file is one of many that still use the old ones. The interface becomes TypedCallback, the application-context provider becomes ApplicationContextSource, the branch 1 loader becomes AdRequestLoader, and the clock becomes ClockSource. If this file keeps the old names, it either stops compiling once the old declarations go away or leaves two sets of names side by side.

I'll keep this to a strict rename. Each reference to an old name gets the new one and nothing else: same constructor arguments in the same order, same cast targets in the same positions. I could tidy things while I'm here, such as the shared setup across cases 3 to 5 or the throwaway intValue() call in case 6. I'm leaving those alone because mixing refactoring into a rename makes the change harder to check, and it could reorder provider calls that might have side effects.

Some nearby names are not part of this rename, so I leave them as they are. Case 2 casts to ContextProvider rather than the application-context type. Case 1 also uses EnvironmentModule, ClientInfoProvider, LoaderSettings and the kn helper, and those keep their names. I need to confirm that the renamed AdRequestLoader accepts the same seven arguments AdapterLoader did, and that ClockSource has a no-argument constructor and fits the parameter type each SignalsLoader overload expects. Both are probably true if the types were simply renamed, but I still need to check. I also need to check that the methods SwitchingProvider implements match what TypedCallback declares.

Other places need the same treatment. Any other reference to InstanceFactory, ApplicationContextModule, AdapterLoader or DefaultClock elsewhere in the project has to move to the new name in the same step, or the build breaks. Searching for each old name across the project will tell me whether anything is left. Code that builds SwitchingProvider through the InstanceFactory type, or checks it with instanceof, also needs a look.

For tests, the main guarantee is that the code compiles against the new names. Beyond that, a test should build SwitchingProvider with switchId 1 and suitable stub providers and check that the result is an AdRequestLoader created with the context from the ApplicationContextSource. Similar tests for cases 3, 4 and 5 should confirm a SignalsLoader is still returned. Case 6 should still read its context from the third provider. Together these show the branch structure is unchanged and only the names moved.